The plot image creation screen no longer builds. It refers to imports and helpers that do not resolve: single-letter classes pulled from unrelated third-party packages, a binding class that is not this screen's, and request and upload calls under names the API layer no longer offers. So the screen can neither load an existing plot card when editing nor upload a reference picture. It should compile against the project's real HTTP library, its own view binding and the current request helpers. Other code also needs a supported way to open the plot detail form from this screen.

Today the screen leans on things that do not line up with the rest of the project. The upload path builds its multipart body through x_2, v2_2, f2_2 and z_2, and calls methods named a, b, c and m, and these names say nothing about what they do. There are also unused imports such as c_2 and d_2 from Glide and BouncyCastle packages. The binding is imported as databinding.GridItemAdapter. The edit path calls getPlotDetail with RequestUtils.plotDetailBody. The upload calls uploadPic with body.c. Both pass presenter straight into PlotsObserver and read presenter.view without any null handling.

For the upload, the readable equivalent is plain okhttp3. I can make a MultipartBody.Builder, add a form-data part named after the file, and wrap the file with asRequestBody("multipart/form-data".toMediaType()). Then I set the type to MultipartBody.FORM, build it, and pass body.parts to uploadPhoto(1, ...). The old call took two arguments. The addFormDataPart overload that takes a body also needs a filename, so I pass file.name again, and the server then receives a proper filename on the part. Whether uploadPhoto really expects a list of parts still needs a look at the API interface. For the edit load, RequestUtils gets a buildPlotsDetailBody(characterId, plotsCardId) that fills a PlotsDetailReq. The API method that takes this body is reached as savePlotDefinition. That name reads oddly for a fetch, so I'll confirm it is the detail endpoint before relying on it.

The binding is the biggest decision. This screen's binding is CreatePlotsImageBinding, but `binding` is probably typed as a plain ViewBinding through createViewBinding in the base class. Retyping the base class would ripple into every activity. Instead, I import CreatePlotsImageBinding under the alias GridItemAdapter so existing references keep compiling. I also add private ViewBinding extension properties, such as titleView, btnNext, etImagePrompt, groupUploaded and ivUploadedPic, that cast and forward, which keeps the body of the activity untouched. PlotsClickHandler gets the same treatment under its own view names. The catch is that a wrong createViewBinding return type would fail at runtime with a ClassCastException, so that override must return CreatePlotsImageBinding.

The presenter is probably declared as a nullable base type. So I assert it with presenter!! when reading view, and I cast it to PlotsImagePresenter for PlotsObserver. This keeps the old assumption that the presenter exists once loadData or the upload runs. If it were null, the crash would move to the assertion rather than change behaviour. The observer kinds stay as before: 0 for the detail load and 2 for the upload. The upload still runs only when the file is non-null and FileUtils.exists accepts its path, and otherwise drops the result without a message as before.

Other code needs to reach the detail form, so the companion object gains a @JvmStatic openDetailPage(activity) that delegates to goToDetail. goToDetail must be visible outside the class for this to compile, which I'll check. The remaining imports are either ones I am adding, like okhttp3 and androidx.viewbinding.ViewBinding, or ones that stay, and the unresolved ones go.

A test should check the multipart body. It should have FORM type and exactly one part, whose Content-Disposition carries the file's name as both name and filename. The edit load should send the given characterId and plotsCardId and subscribe with kind 0, and a picked file should reach uploadPhoto with kind 2. Each extension property should resolve to the matching view of an inflated CreatePlotsImageBinding.